TrackBrowseFragment currently extends a base class imported as `k` from the package `a.a.a.a`, and overrides lifecycle hooks with unclear one- or two-letter names (`R`, `X`, `j`, `z`). That makes it hard to read and maintain, and it is out of step with the other UI fragments. The fragment should extend the standard support-library `Fragment` and use the usual lifecycle and accessor methods. Its behaviour should not change: folders open in place, leaves go to the host's TrackSelectionListener, and the clear error for an unsuitable host stays.

Right now the fragment extends `k` and relies on short names for its hooks. `R(Context)` attaches and casts the context to TrackSelectionListener, throwing a clearer ClassCastException if the cast fails. `X(...)` inflates `fragment_tracksel`. `setupList` calls `j()` to get the activity, and the adapter constructor calls `z()` for resources. The same cleanup is under way in SearchResultFragment, POIInfoFragment and TrackInfoFragment, so this file should match them: import `android.support.v4.app.Fragment` and extend it.

From the way the code uses them, `j()` is the activity accessor and `z()` returns Resources, so they become `getActivity()` and `getResources()`. `X` becomes `onCreateView` with the same signature. For attach I'm using `onAttach(Activity)` rather than the Context overload. The body casts its argument straight to TrackSelectionListener, and every host is an Activity, so the narrower parameter type changes nothing there. The catch block's message still reads fine. I'm not changing the existing body of the try/catch, only the method it lives in and the super call it makes.

The override annotations matter. If any renamed method does not actually override something in the new base class, the compiler will say so, and that is my main check. I still need to look at whether any other code calls these methods by their old names. A test should confirm three things: attaching to a host that is not a TrackSelectionListener still throws ClassCastException, the list is wired to the adapter after the view is created, and `TrackListAdapter` reads its text colour through `getResources()` without failing.